The arrange-match team list adapter still imports its helpers from odd, unclear packages (`s6.AppUtils`, `h0.ContextCompat`, and `in.StringExtensions`/`in.StringUtils`). The rest of the app is moving onto one shared app-utilities class and standard AndroidX, so this adapter no longer fits and will break once the old helpers go. It should build against the shared helpers and plain Java/AndroidX instead. What a user sees must not change: last-played date, the coloured "Played"/"Won" text, logo fallback, ball-type icons, verified tag and the W/L recent-form strip.

Today `convert()` fills each team row from helpers spread across unclear packages. `AppUtils` comes from `s6` and provides `convertDate`, `buildColoredText`, `isNullOrEmpty` and `loadImage`. `ContextCompat` comes from `h0`. The ball-type checks go through `StringExtensions.contains(..., false, 2, null)`. The recent-form builder goes through `StringUtils.startsWith(..., true)`. These helper packages are being retired in favour of a single shared `AppUtils` under `utils` and the real `androidx.core.content.ContextCompat`. Other adapters are making the same move, for example the ground booking adapter, which also switches to `getColoredSpan`. So this file has to follow, or it will stop compiling.

Most of the work is mapping each old call onto the shared class's names. `convertDate` becomes `formatDate`, `buildColoredText` becomes `getColoredSpan`, and `isNullOrEmpty` becomes `isEmptyString`. `loadImage` keeps its name. The arguments stay the same: the `"yyyy-MM-dd'T'HH:mm:ss"` to `"dd MMM, yyyy"` patterns, the `dark_gray` colour and the `1f` size. The swap only holds if the new methods behave like the old ones. I still need to check that `formatDate` returns the same string on a parse failure, and that `isEmptyString` treats null as empty. Otherwise a null logo would reach `loadImage` instead of the bundled `about` drawable.

For the two string helpers, I could route them through the shared class too. Plain JDK calls are the better fit, though, because they say exactly what is meant and need no import. The old `contains` call passed `false` for ignoreCase, so `String.contains` gives the same case-sensitive match for "TENNIS", "LEATHER" and "OTHER". The `!= null` guard in front of each check stays. That keeps the null behaviour of each `setGone` call where it is today.

The old `startsWith` passed `true`, meaning case-insensitive, so a lowercase "l" or "w" must still count. `String.startsWith` has no ignore-case form. `regionMatches(true, 0, "L", 0, 1)` covers it instead, and it returns false on an empty string rather than throwing. One edge case still needs a look: a null entry inside `lastMatchStat`. Calling `regionMatches` on null throws, and I am not sure how the old helper handled null. The server probably never sends one, but I should check the model before relying on that.

Nothing else in the file should change meaning. The verified tag still treats a null flag as not verified. `Html.fromHtml` still renders the `<font color>` tags built in `buildLastMatchHtml`. The imports for `StringExtensions` and `StringUtils` go away entirely. Beyond this file, every other caller of the old `AppUtils` names needs the same renames, and I should search for leftover `s6.`, `h0.` and `in.` imports so the old packages can actually be dropped.

A test should pin down the mapping rather than the plumbing. `"2023-04-05T10:00:00"` should still render as "Last played on 05 Apr, 2023". A null or empty logo should show the `about` drawable. A ball-types string with "TENNIS" should set the tennis icon as before, and "tennis" in lowercase should not match, since the check is case-sensitive. A `lastMatchStat` of `["W", "l", "x"]` should produce a green W, then a red L, and nothing for "x". An empty or null list should produce an empty string.